The about/info screen hard-codes the Contact Us page as index 1 when deciding whether to show the logo, and it hand-writes the closing HTML tags for the page body. Both should follow the app's shared definitions, so reordering pages or changing the HTML wrapper keeps this screen consistent.

Right now the logo is hidden whenever `index != 1`, and the comment says Contact Us is index 1. The page order, though, lives in `Constants`. The fallback branch already uses `Constants.mInstruction`, so the literal 1 is the odd one out. If the pages are reordered, the logo quietly lands on the wrong page. Comparing against `Constants.mContacts` ties the check to the same source as the titles in `mHead` and the text in `mMatter`. I still need to confirm that `mContacts` exists and equals 1 today, so behaviour doesn't change.

The body is wrapped as `mHtmlStart`, then the text, then a literal " </font></p></body></html>". That suffix has to match whatever tags `mHtmlStart` opens. Using a paired `mHtmlEnd` keeps the two together. I need to check that `mHtmlEnd` is probably defined next to `mHtmlStart` and closes exactly what it opens. A test should confirm the logo appears only for the Contact Us index. It should also confirm the loaded HTML is well-formed, including on the fallback path.